The edit-finish callbacks in MapControl2 have needless clutter. A local `geometryCount` only copies `count`. The layer variable is declared as null and then assigned on the next line. MapControl1 has the same layer pattern. I'd like these callbacks tidied into the direct form so they are easier to read and keep consistent across both map controls. Their behaviour should stay exactly as it is.

In MapControl2, beforeFinishGeometryEdited's callback and finishGeometryEditedCallBack both copy `count` into a local `geometryCount` after checking `count > 0`. That local exists only to be passed to `FinishEditedEvent`. Each of them, and a third callback further down that returns early when the layer is null, also declares `Layer layer = null;` and then assigns the result of `checkLayerSelected(layers, layerHandle)` on the next line. None of this changes behaviour. It just adds lines and makes a reader wonder whether the null default matters. It doesn't, because the assignment always runs.

I'll initialise `layer` directly from `checkLayerSelected` and pass `count` straight into the event constructor. I'm keeping the `count > 0` and `mapControl != null` guards, the null-layer early return, and the fire calls unchanged. MapControl1's matching callbacks have the same two-line layer pattern, so I'll collapse those too, including the one guarded by `layerHandle != 0 && geoId >= 0`. This is purely a readability refactor. Existing tests that fire these callbacks should still pass. The things worth pinning down are that events fire with the same layer and count as before, and that nothing fires when count is zero.